The lesson-reservation fragment, and the fragment listing a member's class-hour packages, write the Android view type out in full as android.view.View in many places: the cached root view field, several click listeners and the button handler. This is noisy, inconsistent with the rest of the codebase, and makes the click-handling code harder to scan. Both fragments should refer to the view type by its simple name, with no change in behaviour: reservations, package choice, QQ prompts and the buy button must work exactly as before.

Right now CourseReservationFm declares its view field as android.view.View and spells out the same qualified name in the anonymous listeners for tv_confirm and img_ccancel, in the listener passed to DialogUtil.showNormalDialogWithTitle, and in the onViewClicked parameter bound by @OnClick. ClassTimesFm qualifies its view field the same way. The fully qualified type is used only for these declarations and parameter types; the logic inside (the adapter.num == -1 check, dialog.dismiss, starting GetQQAct or ClassSetmealNewAct) does not depend on how the type is spelled.

The fix is to shorten every occurrence to View and View.OnClickListener. That only compiles to the same thing if the simple name View resolves to android.view.View in each file, so I still need to check the import block of both fragments. If there is no import of android.view.View, one has to be added. If some other class named View is imported, or lives in the same package, the short name would silently bind to the wrong type or fail to compile, and that is the one plausible reason the qualified form might have been used. Why the names were qualified is unclear. I will not keep the long form "just in case" once the imports check out, because mixing both spellings in one class is worse than either.

Nothing at runtime should change. The Butter Knife @OnClick method still takes a view argument, and the anonymous listeners still override onClick with the same signature. A successful build of both fragments is the real check, and a quick manual pass is enough on top of it: confirm and cancel in the package dialog, the QQ prompt, and the buy button.